The click-throttling listener in LiveRoomActivity$8 for message item child clicks still uses the old SingleClickAspect API. It gets the aspect with aspectOf() and calls aroundSingleClick. SingleClickAspect now provides getInstance() and aroundClick, so this listener must move to those names so that debounced message clicks still compile and run.

Right now the onItemChildClick path builds a JoinPoint, fetches the aspect via SingleClickAspect.aspectOf(), lazily caches the JSingleClick annotation, wraps the body in the AjcClosure1 closure, and hands both to aspect.aroundSingleClick. The SingleClickAspect accessor and advice method are being renamed to getInstance() and aroundClick. CollectionRoomActivity, CollectionRoomActivity$1, BroadcastWallFragment and its $1/$2 listeners, and TurntableMyPrizeActivity are moving to the same names. This listener has to follow or it will stop compiling. It is probably not the only remaining call site either, so I should check the rest of the project for leftover aspectOf or aroundSingleClick uses.

I keep everything else the same: the join point, the annotation caching, the closure flags 69648, and the rethrow on Throwable. Only the two call names change. A test should confirm that a first click on a message item runs the closure body. It should also confirm that whatever the aspect decides for a fast repeat click is carried over, and that exceptions still pass through unwrapped.